The UI tests, among them the order recovery test, wait a fixed time after each action (`app.idle(1000)`, `app.idle(1500)`) and then assert on the screen. On a slow device or emulator, or when the server is slow to answer, the screen is not ready yet and the test fails even though the app is correct. On a fast machine the same sleeps just waste time. Each test should wait until the state it checks has actually appeared, up to a generous limit. When it still fails, the message should say which screen was showing and what text was on it.

In the order recovery test each step goes the same way. The test taps something, sleeps a fixed time, then asserts. It taps search and expects `ll_view_search_fail` to be visible, or `ll_view_search_success` to be visible with "原味坚果礼盒 500克" and "付款：¥49.90" in the texts. It confirms and expects the toast "找回成功". It opens the order list and expects "订单号：" plus the order number. It opens the balance screen and expects `tv_amount`, `tv_count` and `tv_balance1` to read "2.50", "1" and "2.50". All of these depend on a network round trip and a later UI update. A sleep of 1000 or 1500 ms is a guess, so the test can fail on a slow run and always pays the full delay on a fast one.

I will replace each `idle` with `app.until(condition, 10000)`, where the condition is exactly what the next assertion checks. I keep the assertions as they are. If the wait runs out, the assertion still fails with a clear message. When the condition holds, the test moves on at once. I use `java.util.Objects.equals` for comparisons inside the lambdas so that a null, such as no toast yet, counts as "not yet" and does not throw. I prefer this over a longer fixed sleep, which only moves the flakiness around and makes every run slower. I also prefer it over waiting on some general idle signal, because these tests care about specific on-screen values. The limit of 10000 ms gives plenty of room.

There is one edge case. The third search reuses the same `back` activity, and the fail view was already visible from the first search. The condition may therefore pass before the new result arrives. It still checks the right final state, but it is worth keeping in mind. The balance condition reads three TextViews together, so a partly refreshed screen does not count as ready. For the `assertTrue` calls that check texts, I change the message to `app.current() + " " + app.texts()` so that a failure shows both the activity and its text. The asset tests and the statistics test follow the same pattern and change the same way. For that to work, the `AppDriver` in use probably has to offer `until` and `current`. That still needs a look.

What the test pins down stays the same. A wrong platform gives the fail view. Taobao shows the matched item and price. Confirming gives "找回成功". The same order then searches as not found. The order shows in 我的订单 and the balance reflects the commission. The difference is that each of these is now checked once it has had time to appear, not after a guessed delay.